The screens that call the backend each decide success or failure by comparing a response's "code" against the bare numbers 200 and 404. The same literals are repeated in every fragment and activity that handles a response, including the notification list. I want these values to have one shared, named definition so that every screen reads the same success and failure codes. Nothing the user sees should change.

In NotificationFragment, status_code starts at 404 so that nothing counts as success before a parsed response has set it. processPageResponse copies "code" and "message" from the JSON and fills data from "result" only when the code is 200 and "result" is present. On any exception it sets status_code back to 404 and the message to the generic txt_some_thing_wrong string. The success handler shows the list only when the code is 200. ViewVideoFragment, LoginActivity, ForgotPasswordActivity, FeedbackFragment and AddCourseFragment repeat the same 200/404 pattern, and other screens probably do too. A literal can drift in one place without anyone noticing, and "404" reads like an HTTP status when it is really an app-level failure marker.

I'll add ResultOk and ResultFail under Api.ResultCodes in the apifunctions package, next to ApiClient, so every screen imports one definition. Adding constants to each class would only move the duplication. ResultOk has to stay 200 to match what the server sends. ResultFail has to stay 404 so the initial value and the catch path behave as they do now. The change applies only to the comparisons, the initial value and the catch assignment. Parsing, the "result" check and the messages stay the same. The doc comments still say "404", so they need a check. A test should confirm three things: a response with code 200 and a result array fills data, a response missing "message" ends in the failure code with the generic text, and a fresh fragment starts out failed.